FailedEntry is imported from many different packages across the codebase: Backup.Model.Data, Backup.Data.Model, Backup.data.Model, Backup.Model.entity, dataimport.data.model, ImportExport.data.model and others. These paths don't agree, so the build can't resolve one class. Every caller should point at a single canonical FailedEntry location.

This file imports FailedEntry from com.elveren.businessassist_gst.Core.Backup.Model.Data. Other files reach for the same class under Backup.Data.Model, Backup.data.Model, Backup.Model.data, Backup.Model.entity, Backup.Model, dataimport.data.model and ImportExport.data.model. Java package names are case-sensitive, so most of these cannot point at the same class, and any of them that don't exist break compilation. I'm settling on Core.Backup.Model.Entity. It sits beside the Backup.View classes this file already imports, like ImportDataFragment and ImportExportFragment. It also reads as a data entity, which fits a record of a failed import row.

I'll update the import here and in every other caller rather than adding aliases or duplicate classes. Duplicates would only bring back the divergence. The FailedEntry class itself probably still needs its package declaration and folder checked, so it really lives at Backup/Model/Entity. The CustomerPage imports that also disagree are being unified to Customer.data.model alongside this. The real check is that the whole project compiles, with FailedEntry resolving to one type everywhere, including FailedEntriesAdapter.